In the card list sorted by name, the section index should follow the index mode chosen in Settings, and names written in Chinese characters or kanji are what we need to check. In stroke mode, 王小明 and 田中 太郎 should sit under their surname's stroke count. In Japanese mode they should sit under the kana of their reading, so 王 goes under お and 田中 under た. Latin names like Okafor should stay under their letter. Users who pick a mode expect it to take effect when they pick it, and nothing currently guards this.

The existing tests in CardListIndexTest cover the name index only for Latin names, so nothing checks how CJK surnames are grouped when the user switches index mode. The mode is chosen from the Menu_index_mode_title preference, and picking it probably triggers a reload of the main list, which is tracked by MainActivity.mIsReloading. I want a test that drives the real settings screen rather than writing the preference directly. That way the path from the dialog to the reload to the regrouped adapter is covered. Exactly how the mode is applied still needs a look in the other files that change.

SettingFragmentTest already has openSettings, tap and choose helpers that open SettingActivity, tap a row by its title and click an item in the latest single-choice dialog. I'll make those public and reuse them instead of copying Robolectric dialog handling into a second class. The test uses TestCards.listByName and saves three cards: Ada Okafor, 王小明 and 田中 太郎. It chooses position 2 (strokes) and waits until reloading ends, then expects sections "4", "5", "A" on mUploadedGroupCardAdapter. It then chooses position 4 (Japanese) and expects "お", "た", "A". The tricky case is 王: it must use its Japanese reading おう and not a Chinese one. The test also pins that the Latin name keeps its letter section after the CJK sections in both modes, and that a second mode change takes effect in the same session.